The profile-completion code posts its weight-input and profile-complete events through EventBus methods with unclear one-letter names, q and t. It should use the library's standard calls with the same delivery behaviour, so the code is readable and tracks the EventBus API the rest of the app uses.

Right now, after building `weightInfo` and marking it as manually added, the method sends `EventMessages.WeightInputEvent` through `q` and `EventMessages.ProfileCompleteEvent` through `t` on `EventBus.getDefault()`. Those names say nothing about delivery semantics. I read `q` as a plain post and `t` as a sticky post. That fits the events: the weight input is a one-shot notification, while profile completion is a state that a screen opening later probably still needs to see. So I map them to `post` and `postSticky` rather than making both plain or both sticky.

The same rename applies wherever these calls appear, including the `EventBus.f()` and `qf0.c.f()` forms in other classes. A test should check two things. A subscriber registered after completion still receives `ProfileCompleteEvent`. `WeightInputEvent` reaches only subscribers that are already active and is not replayed to later ones.